The redpacket pay dialog's payment-status check misbehaves in three ways. When there are no pay parameters or no order ID, the loading spinner never goes away. The request's sign and time values can disagree. And since the user model's bind-phone value is no longer a string, the "bind your phone" prompt appears even for users who have already bound a phone. All three should behave correctly.

The Payquery method in XxPayDialog_redpacket falls back to XxConnectSDK's pay params. If those, or their order ID, are null, it returns at once. By that point the caller has probably already shown XxLoadingDialog, so the dialog stays on screen. I will call XxLoadingDialog.cancelDialogForLoading() before that return. The request body also reads the clock twice: once for the local `time` that goes into the "time" parameter, and once more inside the sign expression. If a second boundary falls between the two reads, the two values disagree and the server probably rejects the query. Building the sign from the same `time` variable keeps them consistent.

For the bind-phone prompt, the code compares `!"1".equals(getBindPhone())`. The sibling dialogs now write `getBindPhone() + ""`, which suggests getBindPhone probably returns a number. If so, "1".equals never matches a boxed Integer, and every user with bps == 1 is prompted. Here I compare `getBindPhone() != 1` directly, which assumes the getter returns a primitive int. That still needs confirming in the user model, because a nullable Integer would unbox and could throw. Tests should check three things: no prompt when the bind value is 1, a prompt otherwise, and the loading dialog dismissed when the order ID is null.